From the player, there is no way to remove a recording or item from its playlist. That action, which the player's shared action handler triggers, needs somewhere to go on the settings side. The user should see a short message saying whether the removal worked, the server refused it, or the connection failed.

Today SettingsViewModel only exposes settingsService and the account-screen members, so nothing carries out a playlist-item removal. The player side dispatches its actions through SettingsActionHandler, which is a UnaryFunction that takes the outcome and shows it. The handler can now also be built from a PlaybackViewModel. So the cleanest fit is a method that takes the record id and that handler, calls settingsService.deletePlaylistItem, and passes back one of three Polish messages. Those are "Usunięto z listy." when response.isSuccessful, "Błąd serwera." when the response is not successful, and "Błąd połączenia." when an exception is thrown.

I run the call in viewModelScope.launch so it is tied to the view model's lifetime and never blocks the caller. I catch Exception broadly so a network failure turns into a message and not a crash. A test should pin down all three messages, using a mock backend that returns success, an error status, and a dropped connection. It should also check that the DELETE request carries the right recordId.